The location source's activate and deactivate paths carry redundant local variables, one a plain copy of `client.externalClient` and one re-reading `this.locationClient` just to destroy it. They add noise for readers. The code should read more directly, with no change in behaviour.

When activating, the code stores `client.externalClient` in an `Object` local and then casts that local to `AMapLocationClient` to set the `LocationListenerAdapter`. The local serves no purpose, so I can cast the field directly. When deactivating, the code has already called stopLocation inside its own try block. It then copies `this.locationClient` into `destroyedClient` and picks either `onDestroy()` on the external client or `destroy()` on the inner client. The surrounding code already works through a `client` local, so I'll use that for the destroy branch as well. Probably `client` was taken from `this.locationClient` earlier in the method. I still need to confirm that nothing between that read and the destroy step reassigns or clears the field. If something does, the two reads could refer to different objects, and swapping one for the other would quietly change what gets destroyed.

Both try/catch wrappers and their `LogUtil.logError` tags stay as they are, so failures are logged the same way. A test should check that the external client gets the adapter, with the source set as its listener, and the inner client gets the source directly. It should also check that deactivating calls `onDestroy` or `destroy` on the same client instance that was stopped.